The error-handling branch in FactorAuthenticationCallback reads error codes from NettellerErrorCode through getCode() calls. It should use Kotlin property syntax instead, so the callback compiles against the enum's current shape and reads idiomatically. The branching behaviour must stay exactly the same.

Right now the callback takes requestErrorCode from callback.requestInfo.getRequestErrorCode(). If it equals the code of DEVICE_NOT_FOUND, INVALID_MOBILE_DEVICE or APPLICATION_NOT_REGISTERED, the callback reloads the system config through SystemRepository with LoginStartupAction(callback, 0). Any other code goes to AuthenticationRepository.forgetPin with LoginStartupAction(callback, 1). The three comparisons call getCode() on the enum entries. In Kotlin the natural form is the `code` property. If NettellerErrorCode is a Kotlin enum whose `code` is a constructor property, getCode() is probably not callable from Kotlin at all. That is most likely why this is worth fixing.

I'm only changing how the code is read: `.code` instead of `.getCode()`. The three constants, the OR logic and both branches stay as they are. I'm leaving getRequestErrorCode() alone, because requestInfo's type is not part of this change and it still needs a look. I should check that NettellerErrorCode really exposes `code` with a type that can be compared with requestErrorCode. A test should confirm that each of the three codes still triggers loadSystemConfig and that any other code still triggers forgetPin.